The test code and the ad stage refer to libGDX types through short, unreadable names such as m, b_2, e_2 and h. This makes the tests hard to read and maintain. They should use the real libGDX class names, such as SpriteBatch, Actor, Group and Stage, with no change in behaviour.

StartTest imports com.badlogic.gdx.graphics.g2d.m. It casts the splash stage's batch, taken from g(), to m so it can read the draws list. The same short name turns up in GameTestBase's drawn and texts helpers, in AdsTest, and in AdStage's constructor. There, new m() is passed as the batch; elsewhere b_2, e_2 and h stand for Actor, Group and Stage. The names tell a reader nothing. They also clash in confusing ways, because GameTestBase already imports the real Stage next to them.

I am renaming the references to the libGDX names throughout rather than adding aliases or wrapper types. A wrapper would keep two names for one class. Method calls such as g(), k() and e() keep their short form for now. I am not renaming those here, and they probably need their own look. The type of the draws record becomes SpriteBatch.Draw. The existing assertions in StartTest should stay as they are and still pass: the logo alpha stays below 0.1 after one frame, and there is exactly one draw. That shows the rename changes no behaviour.